The setup code in DraftActivity's content-view initialization uses terse local names, `f` for the DraftFragment and `p1` for the title's Toolbar layout params, which makes it harder to read. Give them descriptive names while keeping behaviour exactly the same.

The method calls `initImageLoader()` first, then builds a DraftFragment from `this` and `imageLoader` and stores it in `f`. It swaps that fragment into `R.id.framefragment` and commits the transaction. After that it casts the title's layout params to `Toolbar.LayoutParams` in `p1`, sets the gravity to center, and applies them again. `f` and `p1` say nothing about what they hold. This matches a wider cleanup: the gift-apps list's parser variable becomes `loader`, and the album screen's `s` and `intent1` become `count` and `intent`. So I'm renaming `f` to `fragment` and `p1` to `params`.

This is a rename only. The loader still runs before the fragment is built, and the cast still throws ClassCastException if the title's parent isn't a Toolbar. I'm not touching that. Both variables are local, so nothing outside the method needs to change. I should still check that neither new name shadows a field in the activity. No new test is needed. The existing checks that the draft screen shows the fragment and a centered "My Drafts" title should still pass.